When a text answer on an incident happens to be wrapped in square brackets, such as a Summary of "[Forklift hit a shelf]", submitting the incident does not send that answer as typed. The publisher treats the text as a list of numbers. Text that is not a valid list gets dropped from the request, and a list with non-numeric items is not handled at all. Users should be able to write anything in a text answer. Bracketed text that is not a list of numbers should reach the server exactly as written, and a test should cover this.

In IncidentPublisher, one branch handles responses whose text is expected to hold a list of choices. It builds a JSONArray from getResponseText(), runs Integer.parseInt on each element, and puts the resulting List<Integer> under the question id. The existing comment spells out the flaw. A JSONException is caught and only printed, so that question silently disappears from the request. A NumberFormatException is not caught at all, so it escapes the method. Free text in brackets can probably parse as a JSONArray of string elements, and then parseInt throws on the first element. For a Summary like "[Forklift hit a shelf]" the user's answer is either lost or the submission breaks.

The smallest fix that matches what users expect is to catch both JSONException and NumberFormatException in the same handler, and in that handler put the raw response text under the question id. That is the same thing the non-list branch already does. I prefer this to tightening the test that sends text into the list branch. I can't be sure every text answer is kept out of it, and falling back to the written text covers both failure modes in one place. A valid all-numeric array still becomes a List<Integer>, so real multi-choice answers keep their current form. If an element fails partway through, the handler writes plain text with data.put, so the half-built list is discarded. I'll update the comment to describe the new fallback.

For the test, I'll make fillAndSubmit take the summary text as a parameter. submitSendsAnswersAndFile and pendingFilesUploadLater will pass "Forklift hit a shelf" so they behave as before. A new test will submit "[Forklift hit a shelf]" and assert that the recorded answers hold exactly that string under "900", the key the existing test already reads for Summary. That pins down that the text is neither dropped nor turned into a list.